In the PiP layer-order (hierarchy list) dialog, pressing the hardware back key just closes the dialog. Any reordering done so far stays applied, though Cancel would have reverted it. Also, after cancelling, the wrong layer can end up selected. Back should behave exactly like Cancel, and cancelling should reselect the clip that was selected when the dialog opened.

Right now the dialog's key listener calls dismiss() directly on back. That skips the cancel path, which reloads originalTimeline, seeks, refreshes the PiP UI, reselects a clip and shows the editor panel again. So back leaves a half-edited timeline in place. I'll have the key handler call onClick(cancelButton) so both exits share the same logic instead of duplicating the restore code. The cancel branch presumably also runs only when hasMoved is set, so routing through it should still close the dialog when nothing moved. I need to check that.

The second problem is in the cancel branch itself. It calls pipState.selectClipAt(selectedClip.getTrackIndex()). After a reorder, that track index reflects the new position, not the one in the restored timeline. I'll record originalSelectedTrackIndex from clip.getTrackIndex() when the list is set up, and select that on cancel. A test should move a layer, press back, and check two things: the original order is restored, and the originally selected track is reselected.